In the text input section, the clear button shows up when the field has text, but it draws nothing. Users see no control, even though tapping that empty spot clears their input. The button needs a visible erase icon, matching the one used by the other AI input field, so people can find it and see what it does. The design's own colors should be kept.

In `TextInputSection`, the trailing `IconButton` is already gated on `input.isNotEmpty()` and wired to `onClearInput`. Its content lambda is empty, so the button keeps its touch target but renders nothing. That is the whole bug. The behaviour is correct and only the visual is missing. Several sibling screens have the same empty-slot pattern, and they are being filled in alongside this one: the erase button in `AiPlusInput`, the copy button, the close button, and the stop-recording button. I'll follow the design system's drawables from `com.torberex.design.resource.R`, which means importing that `R`.

I'll use the `ic_erase` drawable through `ImageVector.vectorResource` rather than `painterResource`. It is a vector, and the other screen's close icon loads the same way, so either choice would be fine. I set the size to 24.dp explicitly so the glyph doesn't depend on the drawable's intrinsic size. I pass `Color.Unspecified` as the tint so the asset's own colors survive. Otherwise `Icon` would tint it with `LocalContentColor`, which is probably not what design wants, and it would drift from `AiPlusInput`, which also uses an unspecified tint. For accessibility, the content description is "erase icon", the same as the other erase button. The edge cases are already covered by the existing condition: the icon disappears as soon as the input is empty. A UI test should check that the icon node exists with that description only when the text is non-empty, and that clicking it calls `onClearInput`.